The pull-to-refresh screens (food, room, wallet, collect) type their refresh callbacks against a custom `AbScrollView` class from the pull-to-refresh library. That class is going away, and `PullToRefreshScrollView` should be used with the standard Android `ScrollView`. These screens need to keep compiling and keep refreshing on pull, with the same last-updated label and data reload as now.

Right now `FoodFragment` imports `com.handmark.pulltorefresh.library.AbScrollView` and registers a `PullToRefreshBase.OnRefreshListener<AbScrollView>` on `menuPullMoreView`. Its `onRefresh` takes a `PullToRefreshBase<AbScrollView>`, sets the last-updated label from `DateUtils.formatDateTime`, and goes on to load data. The library's `PullToRefreshScrollView` is probably being moved back to wrapping a plain `ScrollView`. Once that happens, a listener typed to `AbScrollView` no longer matches the generic parameter and won't compile. The clean fix is to import `android.widget.ScrollView` and change both the listener type argument and the `onRefresh` parameter. Casting or keeping a shim class would just hide the mismatch.

The listener body only uses `getLoadingLayoutProxy()` on the base view, as the other screens show, so its behaviour should stay the same. The same edit is needed in `RoomFragment`, `WalletFragment` and `CollectActivity`. Anything else that references `AbScrollView`, such as layouts or other callers, still needs a look. A test would check that a pull gesture on each screen fires `onRefresh` and updates the label.